Several instrumented tests, including the load-more test in VeteransTest, fake a pull-to-refresh or pull-up-to-load gesture by hand. Each one builds a burst of four MotionEvents inline, with its own SystemClock timestamps and coordinates. The same boilerplate is copied across test classes in different modules. The gesture should be expressible in one readable call, so tests stay short and any fix to the gesture is made once.

Right now VeteransTest scrolls the station RecyclerView to the bottom, takes its parent as the refresh layout, and dispatches a DOWN at y 800, MOVEs to 400 and then 10, and an UP at 10. Timestamps are offset 0, 50, 100 and 150 ms from SystemClock.uptimeMillis(), all at x 10. WishesTest does the same. SurveyTest and GovHomeTest run the mirror image, 10 down to 800, to refresh. The four-event pattern is identical apart from direction, so it belongs in a helper. I'll put a static drag(View, fromY, toY) on the shared Screens class, next to click and loaded, so the per-module VolunteerScreens, NeighbourScreens and GovScreens imports can reach it the way they reach click and await. The midpoint MOVE becomes (fromY + toY) / 2. For 800→10 that gives 405 rather than 400, which only shifts the halfway event and should not affect the pull, since the gesture still ends at the same point.

Here the call becomes drag(refresh, 800, 10), and the SystemClock and MotionEvent imports go away because nothing else in the file uses them. The test's assertion that the adapter reaches 16 items stays as it is, so that await remains the check that the extracted gesture still triggers loading the second page.